The file info popup refers to its layout, type icons, type-label array and strings by hard-coded numeric resource IDs. These numbers mean nothing to a reader, nothing checks them, and they silently point at the wrong resource or crash once resource IDs shift, for example when a drawable or string is added. The popup should refer to every resource by its symbolic name so that it keeps showing the right icon, label, date pattern and item count after resources change. Other screens share the same hard-coded file-type icons and should be treated the same way.

InfoPopup does three things with resources. It returns a literal integer from getImplLayoutId. In onCreate it loads a string array by a literal ID and picks one of eleven icon and label pairs. The directory check comes first, then the image, video and audio MIME checks, then the doc, xls, ppt, zip, pdf and txt suffix checks, and anything else falls to a default. After that it formats the last-modified date with a pattern string looked up by number, and for a directory it sets either a formatted item count or an "empty" message, also by number. Every one of these IDs is a bare literal such as 2131493436 or 2131230960.

The problem is that these literals are generated values and nothing ties them to resource names. If resources are added or reordered and the IDs move, the popup still compiles, but it shows the wrong icon, inflates the wrong layout, or throws a resources-not-found error at runtime. The popup also cannot be reviewed as it stands, because nobody can tell that 2131230969 is the zip icon without checking the generated table.

The fix is to import flc.ast.R and replace each literal with its named constant: R.layout.popup_info_style, R.array.info_file_types, R.drawable.ic_info_folder and the ic_file_* drawables, R.string.info_date_pattern, R.string.info_item_count and R.string.info_folder_empty. I could pull the type-to-icon mapping into a shared helper, since MultiItemProvider repeats the same chain with mostly the same drawables. I'm not doing that here. The mapping differs between the two: MultiItemProvider uses a different folder drawable, R.drawable.ic_folder, and it also treats ".rar" as zip. Merging them would change behaviour, and this task is only about naming. I have to map each number carefully, because the folder icon here, 2131230960, is not the same as the 2131230901 used elsewhere.

Edge cases worth keeping in mind: the label lookup indexes 0 through 10, so the info_file_types array must have at least 11 entries, or the fallback branch throws. countText.setText(R.string.info_folder_empty) only works because setText has an int overload that resolves a string resource, so that constant has to be a string, not some other type that happens to share the value. The date-pattern string feeds a per-thread SimpleDateFormat cache keyed by the pattern itself, so the key stays the pattern text rather than the ID. I'm leaving the branch logic, the lastModified handling and the count formatting exactly as they are.

The same substitution is needed wherever these literals appear. That includes MultiItemProvider's icon chains and its tvContent view ID, TransferFragment's layout, click IDs and permission and memory strings, and the Kotlin ListenerAdapter's toasts and altimeter tip drawables. Each file needs the R import. The named resources also have to exist under exactly these names in the resource files, and I still need to check that every name resolves to the value it replaces.

A test should pin the mapping itself. For a directory, an image, a video, an audio file, each office suffix, zip, pdf, txt and an unknown extension, the popup should show the expected R.drawable icon and the label at the matching array index. getImplLayoutId should return R.layout.popup_info_style, and info_file_types should have at least eleven entries. For a directory, the count text should show the formatted count when there are files and the empty-folder string when there are none.